Some comments in DialogPanel refer to identifiers that no longer exist. The header mentions getSelectedItem, and the screen 7020 timeout comment mentions a timeUp flag. They should name the members the code actually uses, so readers aren't sent looking for things that aren't there.

The class header says handleKey moves cursor and pageBase so that getSelectedIndex and getSelectedItem can read the absolute choice. The accessor is probably getSelection now, and I still need to confirm that in the class before writing it. In the screenId 7020 branch, the comment says the code raises timeUp once less than 1000 ms remain. The code right below it computes msLeft from deadline minus GameCanvas.lastFrameTime and, when msLeft is under 1000, sets finished to true. So the comment names a flag that the code never touches.

This is only a comment fix, so behavior stays exactly the same. I'm editing the stale names in place rather than rewriting the comments, because the rest of each sentence is still accurate. The same kind of cleanup is happening in other classes for deathState, mapConfig and similar names. Before I'm done, I'll search this file for any other leftover old names. No test is needed beyond checking that the file still compiles.